The SMS-sent dialog, like several other dialogs, depends on an in-house helper object, b_2, for two things. It uses b_2.F to look up child views when building its binding, and b_2.M(this).d to run the window setup: no title, transparent background and the rest. The helper's names say nothing about what it does, which makes the dialog hard to read and keeps it tied to a module we want to stop using. The dialog should rely only on standard AndroidX facilities and keep the same behaviour.

Right now SmsSentDialog looks up four children in order: btEntendi, ivBackground, tvMensagem and tvTitulo. It updates missingId before each lookup, so the error names the first view that comes back null. It keeps the button, the message text and the title and only checks that ivBackground is present. The lookups go through b_2.F<T>(id, view). After the binding is built and the title text is set, the window settings run inside the block passed to b_2.M(this).d. The opaque names hide intent. PhoneChangedDialog, InvalidSmsCodeDialog and CardPasswordCancelDialog use the same helper or its ViewFinder counterpart, so this dialog is one of a coordinated set.

The AndroidX replacement for the lookup is ViewBindings.findChildViewById<T>(view, id). Its argument order is reversed, so every call needs the root first and the id second. For the deferred window setup I'll use lifecycleScope.launchWhenCreated. The block then runs only once the fragment's lifecycle has reached CREATED, which matches what the block is doing. I'm assuming b_2.M(this).d is equivalent to that; that still needs confirming. In CardPasswordCancelDialog the .g call maps to launchWhenStarted, which suggests .d is the created variant. I'll keep the nested null checks and the missingId bookkeeping as they are, so the error message still names the first missing view. I'll fix the comment that mentions b_2.M, and the b_2 import goes once nothing in the file uses it.

Other dialogs are being moved in the same way. Whether b_2 can be deleted entirely probably depends on files I still need to check. A test should inflate the layout and check that all four children bind. It should remove each child in turn and check that the error names that id. It should also check that the no-title, transparent-background window settings are applied once the dialog is created.